The buy providers bottom sheet shows the "reset filters" button when it first opens, even though no payment-method filter is active. It should appear only while a filter is applied. Separately, tapping a provider whose card lists no payment methods can crash while the selection analytics event is being built. That tap should not crash, and the event should report an unknown payment method instead.

The view model builds its first state in createInitialViewState with isResetButtonVisible set to true. Later state mapping computes resetFiltersButtonVisible as offersState.paymentMethodFilter != null. The comment next to that line even notes that the initial state disagrees with this rule. So on open the button flashes visible with no filter, then disappears once offers load. The fix is to make the initial value false so it matches the derived rule. The comment then needs to say the initial state agrees with it. I don't want to change the derived rule itself, because it is already the intended behaviour.

In the provider-selection event, chosenPaymentMethod calls paymentMethodsList.first(). That throws NoSuchElementException if a card has an empty payment-method list. I'll use firstOrNull() and fall back to PaymentMethod.Unknown. This reuses the existing enum value the chip logic already excludes, rather than making the field nullable and touching the event's consumers. Tests should check that the initial state has the reset button hidden, that it becomes visible only when a filter is set, and that selecting a provider with an empty payment-method list sends the event with Unknown and does not crash.